BaseBindingDialog cannot be handed to code that works against the shared base view contract. That code needs a lifecycle owner and a way to show a message, either as a string or as a resource id. Dialogs built on this base class should satisfy that contract the same way the fragment base does, so presenters and callbacks can treat a dialog like any other screen.

Today BaseBindingDialog is a plain DialogFragment. It inflates its binding through the factory and clears it in onDestroyView, but it does not implement IBaseView. Anything written against IBaseView therefore cannot take one of these dialogs. The new BaseBindingFragment already implements IBaseView: it returns itself as the lifecycle owner, shows a short Toast when a context exists, and resolves resource ids through getString. I am giving the dialog the same three final methods so the two bases behave the same. I am not adding the fragment's extra showMessage(int) overload. Callers such as TypedCallback now call showMessageRes by name, so the overload is not needed here.

Returning `this` as the lifecycle owner matches the fragment base. Switching to the view lifecycle owner would be a separate decision. If the dialog is detached, getContext is null and the message is silently dropped rather than crashing. showMessageRes still calls getString, and that throws when the dialog is not attached, so callers should use it only while the dialog is attached. Subclasses that already declare their own showMessage would clash with the final methods, so those need a check. A test should cover three cases: a Toast appears when attached, nothing happens when detached, and the resource path produces the same text.